The "all items checked" test for a room uses the wrong count. It looks at the number of sub-areas in the area, not the number of checklist items in the current sub-area. So a room is reported complete too early, or never. It should reflect that sub-area's own checks.

In CheckboxPersistence, haveAllRoomItemsBeenChecked reads prefs for each item index and stops at the first key that is unset or false. The upper bound for that loop comes from contentDao.getNumberOfSubAreas(areaIndex), which counts sub-areas, not checks. The item keys from getPreferenceKey(itemIndex) are probably scoped to the current sub-area, since the object holds a subAreaIndex. If a sub-area has more checks than the area has sub-areas, unchecked items past that bound are never looked at and the method returns true too early. If it has fewer, the loop reads keys that are never set and returns false forever.

The fix is to take the bound from ESCContentDAO.getSubAreaChecks(areaIndex, subAreaIndex).length, so it matches what the UI renders. I should confirm that method returns the same array the checkboxes are built from, and that it does not return null. The existing behaviour for an empty list stays: zero checks means true. A test should use a sub-area whose check count differs from the area's sub-area count and assert the result changes only once every check is set.